The FAQ area treats the course server's "no course" reply as a failure. A signed-in user without a bought course gets the error path instead of the no-subject layout. That reply should count as an answer, so FAQ is disabled and the user sees the proper empty state.

Today MainSubjectsCallback.onSuccess accepts only code "1". Anything else skips the block that reads "subjects" into activity.courses. A companion change moves getSubjectUrl off the plain courseapi URL built in FaqRequestBuilder and onto the course area's signed "my subjects" call through DataTypeHelper. That server answers "-2" for a user with no course, so such users would fall through the failure branch and not reach the no-subject layout.

I will accept "-2" next to "1" in the same condition. I am not giving "-2" its own branch, because the existing null-or-empty check on activity.courses already disables FAQ and shows the no-subject layout when "subjects" is missing or empty. I compare map.get("code") directly without the String cast, since equals handles any type. A test should pin down that a "-2" response gives the no-subject layout with FAQ off, and that "1" with subjects still sets hasMore.